The canvas component needs a way to fetch images, and it expects a loader that follows its own ImageLoader contract: it passes a context, a url and an ImageCallback, and it expects success, failure or cancellation back. FrescoImageLoader only serves the rich-text path today, which reports through a reflective callback. As a result, canvas image drawing cannot use the app's Fresco pipeline, its caching or its URI handling. The loader should also serve canvas requests. It should hand back a bitmap that stays usable after the pipeline releases its reference.

Right now FrescoImageLoader's loadImage(url, ReflectiveCallback) is its only entry point, and it is declared as an override. It parses the url with parseImageUri and reports an invalid url through notifyLoadFailed. The canvas side defines io.dcloud.canvas.ImageLoader with load(Context?, String?, ImageCallback?), and all its parameters are nullable. I want the class to implement that contract. loadImage stays as a plain method for the rich-text callers, which keep using ReflectiveCallback. The class header needs to declare the canvas interface. I still need to check where the canvas module is given its loader.

In load, I treat a null url or one that parseImageUri rejects the same way: onFail with "Invalid image url: $url". I build a request with ImageRequestBuilder and call fetchDecodedImage, using the passed context or falling back to appContext. I subscribe with a BaseDataSubscriber on CallerThreadExecutor, so results arrive on whatever thread delivers them, without an extra hop. Intermediate results are ignored until the source reports isFinished. Then I take the bitmap from either a CloseableBitmap or a BitmapCloseableImage. The same split appears in BitmapLoadListener and the new ImageLoadSubscriber. I copy it using its own config, or ARGB_8888 when the config is null. The copy matters because I close the reference in a finally block. Handing out the pipeline's bitmap would leave canvas holding memory that Fresco may recycle. A failure forwards source.failureCause to onFail, and a cancellation calls onCancel.

I still need to confirm how ImageCallback handles a null bitmap in onSuccess. That can happen when the decoded image is neither bitmap type.

Tests should cover these cases:
- A null or unparseable url yields onFail with the invalid-url message.
- A successful decode yields a bitmap that is still valid after the reference is closed.
- The reference is closed on every finished result.
- Pipeline failure and cancellation map to onFail and onCancel.
- The existing rich-text loadImage path behaves as before.